The offline engine's message handler still imports from the old com.speech.eval.sdk.engine.core packages. It reports the timeout error through the old Evaluator error-code type, and it posts state-machine events through an unclear method named `a`. The rest of the arbitrator now uses the com.e.oraleval.core packages and the fsm.engine.core.api state machine, so this handler no longer fits with its neighbours. It should move over to the same packages and types, with readable event posting. Its behaviour must stay exactly the same: polling, retries and timeout handling.

EngineMessageHandler is a MessageCallback that drives OfflineEngine through polling. On MSG_CHECK_OPUS it checks the task for an error. If there is one, it fires TaskResult.error. If not, it collects opus data and re-arms itself after 200 ms. On MSG_CHECK_RESULT it fires error, or it fires gotResult once getResultData is non-empty. Otherwise it decrements timeoutMs and re-polls after 50 ms, and when the counter runs out it sets a TIMEOUT error code and fires error. All of that logic is fine. The problem is what it refers to: Evaluator, MessageCallback and Logger2 from the old speech.eval namespace, plus a method on the task called `a`.

OfflineEngine itself is moving to fsm.engine.core.api and to com.e.oraleval.core.engine. It already calls task.postEvent for the eGetResult path, and its listener method becomes handleEvent. So I point the imports at com.e.oraleval.core.SpeechEvaluator2, com.e.oraleval.core.engine.MessageCallback and com.e.oraleval.core.util.Logger2. I also replace each `task.a(...)` with `task.postEvent(...)`. The timeout constant now lives on SpeechEvaluator2.EvalMode, which is the same type StopAction2 reads back as its error code. Using EvalMode.TIMEOUT keeps setErrorCode and the later reader consistent.

I leave the delays, the decrement and the branch order untouched. I still need to confirm that OfflineTask's setErrorCode takes EvalMode and that postEvent exists with the old semantics. A test should check three things. A task whose result arrives within the budget ends in gotResult. A task that never produces a result ends in error with TIMEOUT once timeoutMs reaches zero. A checkError hit during opus polling fires error and stops rescheduling.